The medicine form test opens the notifications screen and taps the in-app reminder row through a direct programmatic click. That skips the checks a real touch goes through. The test should tap the row the way a user's finger would, so it fails if the row is hidden, disabled or can't be clicked.

Right now the test in MedicineFormTest builds AddMedicineDetailsActivity from the started intent. It then calls performClick on the row_layout inside in_app_row, idles the main looper, and asserts that a NotificationReminderBottomSheet is showing. performClick fires the listener no matter whether the view is shown, enabled or clickable. So the test proves the handler is wired, but not that a user could reach it. Other tests in the project are moving to the shared Finger helper in com.hh.healthhub. It is probably meant to simulate a real tap and reject views a user couldn't touch.

I'll swap the click on the row for Finger.tap and import the helper. Everything else in the test stays as it is, including the earlier performClick on field_click_area, the looper idle and the sheet assertion. I still need to check what Finger.tap requires, for example whether it needs the view attached and laid out. setup() on the Robolectric activity should cover that. If the row were actually hidden, this test would now fail, and that is the point.